The login API class keeps its injected request service in a field named `apiService2`. The "2" suffix is unclear: there is no first service, so the name suggests a leftover duplicate or a migration that never finished, and that confuses anyone reading the login and sign-up code. I want the field to have a plain name that says what it is, with every use in the class updated and the generated members injector kept in step. Behaviour must stay exactly the same, and the project must keep compiling and injecting the same `ApiRequest` dependency.

Today `ApiLogin` holds an `ApiRequest` in a package-visible field called `apiService2`. It uses that field in two places: the sign-up path, which runs a `UserSaveRequest` after fetching the public IP, and `executeLogin`, which runs the `UserLoginRequest` and maps the response. The members injector for `ApiLogin` sets this field directly. It does so by calling `instance.apiService2 = apiService2Provider.get()` after running the supertype injector, and the provider is passed in through `create` and the private constructor.

The problem is only the name. I don't know why it carries a "2", and the name doesn't say what the field is for. I'll rename it to `apiService`. I'm not wrapping it or adding a new accessor, because the injector writes the field directly. Renaming the field and keeping the injector in step is the smallest change that keeps field injection working. Inside `ApiLogin` the rename covers the declaration, the `execute` call in the sign-up callback, and `this.apiService2.execute` in `executeLogin`.

The injector is where it can silently go wrong. Its field name follows the target field, so if I renamed only `ApiLogin`, the `instance.apiService2` assignment would no longer compile. I'll rename the provider field, the constructor and `create` parameters, the null assertion and the assignment, all to `apiServiceProvider`. Their order and types stay the same: supertype injector, then the `ApiRequest` provider, then the login response mapper, user model mapper, local store and `PublicIpFetcher` providers. That keeps every caller of `create` source-compatible, since Java parameter names don't affect call sites. The injector is probably produced by the annotation processor, so running a clean build should give the same result. I'll still compare the build output against this version so the two don't drift.

Outside these two places, I still need to check whether anything else in the project refers to `apiService2`. Subclasses or tests in the same package could touch the field directly, because it isn't private. A text search should settle it. The field type stays `ApiRequest` and the provider type is unchanged, so the dependency graph and any module that binds `ApiRequest` need no changes.

For tests, I want to check that after members injection on an `ApiLogin`, `apiService` holds the instance returned by the `ApiRequest` provider. I also want to check that `executeLogin` and the sign-up flow still send their requests through that same object. A stubbed `ApiRequest` that records the requests it receives would cover both paths. A test that builds the injector through `create` with mocked providers would also catch any mismatch between the argument order and the fields being assigned.